When the albums home screen's banner is started with no albums, it should show no page at all and keep running quietly. This matters because the server can return an empty list, and the screen should still work instead of misbehaving or failing.

Banner.start takes a list of AlbumBrief and an interval, fills its ViewPager (R.id.view_pager) and then auto-advances. I still need to check how it handles an empty list. My guess is that something assumes at least one item, either the adapter's page count or the auto-scroll step, which probably computes the next position from the list size. With nothing to show, that could build a placeholder page or fail on the first tick. The fix belongs in Banner: treat an empty list as a valid input, create no pages and skip the auto-scroll, rather than making every caller check first.

The test builds an AlbumsActivity and adds a Banner to its content view with a real height of 600. It starts the banner with an empty list and a 3000 ms interval, then idles 6000 ms so any scheduled advance would have run. It then checks that the pager has zero children. That pins down both things that matter: no page gets made, and the timer does not throw.